The JSBridge class, which routes JavaScript calls to static Java methods and builds JavaScript call strings back, carries needless clutter. There is an unused-looking BigDecimal import. A numeric type check names every wrapper class even though they are all Numbers. Reflective invocations go through pointless temporaries and explicit Object[] casts. Some string concatenations join literals that could be one literal. Please tidy this up so the bridge reads clearly. Behaviour must stay exactly the same: the same log text, the same invoked methods and the same generated JavaScript.

Today JSCallJavaFunc looks up the class and method by reflection. If the return type name is not "void", it stores the result in a local and then copies it into model.data. Otherwise it calls invoke with an explicit Object[] cast, either an empty array or one wrapping param. On the way back, the JavaScript string starts from "AndroidApi.BridgdeJsFunc" joined to "(", and numbers are detected with a chain of instanceof checks: Number, Integer, Float, Double and BigDecimal.

Each of these can be simplified without changing meaning. Integer, Float, Double and BigDecimal are all subclasses of Number, so checking p instanceof Number alone matches the same values. With that, the BigDecimal import is no longer referenced. Method.invoke is varargs, so invoke(null) passes an empty argument array, and invoke(null, param) with a String param wraps it as a single argument, the same as the cast forms. The temporaries can go by assigning invoke's result straight to model.data. The joined literals fold into one. The log line keeps the same text, including the double space before "param", and the misspelled BridgdeJsFunc name stays, because the JavaScript side probably depends on it. I am also leaving the reference comparison with "void" untouched, since this is not a behaviour change.

A test should cover both paths. For param-less methods and single-String methods, void and non-void, it should check that model.data is set as before. It should also check that Integer, Double, Long and BigDecimal parameters still serialize through toString into the JavaScript string.